The subscription-status update use case no longer builds against the current APIs. The repository type it imports from app.repository3 is now BillingRepository, the account repository's observe() can no longer be awaited the old way, and the SubscriptionPlan lookups have new names. The class should compile again and keep its current behaviour: status refreshes, restoration and the trial-cancellation path must work exactly as before.

Today the class imports app.repository3.SubscriptionRepository, which probably no longer exists now that the type is called BillingRepository. It also calls myAccountRepository.observe().await() and uses SubscriptionPlan.lookup and SubscriptionPlan.fromSku, which appear to have been renamed to getById and findBySku. The class already takes an app.billing2 BillingRepository for billingService, so importing the repository3 one under its own name would clash. I'll import it with an alias to SubscriptionRepository. That keeps the constructor and the rest of the body unchanged, and PurchaseSubscriptionImpl gets the same treatment, which keeps the two consistent. Renaming every use would mean more churn and a confusing pair of identically named types.

observe() is probably now a multi-emission stream, so I switch to awaitFirst, which takes the first account it emits. I keep the await import, since other rx2 calls in the file may still need it. One edge case: awaitFirst throws if the stream completes without emitting, so observe() should still replay the current account. Tests should check that execute reads the first emitted account's platform, returns early for non-Android platforms, and maps the server's premiumPlan name through getById. They should also check that a null plan from the server still counts as different from the plan findBySku derives from the sku.